The method names on the abstract sync data source describe remote sync work that it never does, so readers of the cache refresh code are misled. The method called "mark synced" only stores version rows, "upload documents" deletes them, "sync all" wipes the stored errors, sync result and versions, and "fetch versions" clears the error table. The cache refresh code makes this worse by naming its locals list1, list2 and list3. I want every name to say what it actually does to local storage, with no change in behaviour, so that logout, error reporting and cache refresh can be reasoned about correctly.

Today CacheRefresher reads the stored version rows with loadState, builds vault versions with DocumentSync.toVersionedDocs, and then either writes toNoneChanges for every record when nothing is stored, or calls updateEntries with the removed docs and the merge delta. refreshEntries reads rows through clearState and writes the expired ones back through markSynced. Both write paths end in syncDocuments. On SyncDataSource, syncDocuments runs uploadDocuments(newDocs) and then markSynced(updatedDocs). The ErrorSyncDao overrides are plain local deletes and upserts, and the syncDocuments override wraps the inherited work in a Room transaction. Nothing here talks to a server, so the names give the wrong picture.

The fix is a rename that follows the storage operations. loadState becomes loadDocumentVersions and clearState becomes loadChangedVersions. markSynced becomes upsertVersions, uploadDocuments becomes deleteVersions, and syncDocuments becomes replaceVersions(removedDocs, updatedDocs). On the error and result side, saveItem becomes insertError, fetchVersions becomes deleteErrors, applyChanges becomes deleteSyncResults, downloadDocuments becomes deleteAllVersions and resolveConflicts becomes loadSyncResult. syncAll becomes clearAll, pendingIds becomes storedErrors and changesFlow becomes storedErrorsFlow. In CacheRefresher, list2 and list3, and the list1 and list2 parameters of updateEntries, become storedVersions and vaultVersions. Changing the bodies or merging methods would be tempting, but it would mix a behaviour change into what should be a pure clarity change.

The behaviour must stay the same. replaceVersions still deletes before it upserts, so a failed delete stores nothing. The ErrorSyncDao override still runs inside withTransaction. clearAll keeps its order of errors, then sync results, then all versions, and an exception still skips the steps after it. loadEntries keeps its `?: emptyList()` fallback. The early return in updateEntries when both removed and delta are empty stays, as does the guard in refreshEntries that skips the write when toSync is empty. Every implementer and caller has to move with it: the ErrorSyncDao overrides and their comments, SyncManager, StationCleanup, DocumentListingViewModel and SyncStateCoroutine. Test fakes or other implementations of SyncDataSource probably exist and still need a look.

Tests should confirm that nothing observable has changed. With no stored versions, replaceVersions gets an empty removed list plus the none-changes for every record. When the stored and vault versions already match, no write happens. refreshEntries upserts only the expired entries and makes no call when none have expired. clearAll calls the three deletes in order and stops at the first failure.